The request that edits a car repeats everything the add-car request already does. It sends the same user, session and car fields, with the same setters, the same POST method and the same response type. The only differences are that it goes to the edit path and carries the car's id. Because of this, the two requests can drift apart. Any field added to or renamed on the add-car request has to be mirrored by hand in the edit request. The edit request should always send exactly what adding a car sends, plus the id, to its own path.

Right now EditCarRequest extends QCWXHttpJsonRequest<AddCarResponse> directly. It keeps its own private fields for userId, checkUserId, ssid, license, carCode, carEngine, carType and carRemark, each with its own setter. GetParameters builds a fresh HashMap out of those fields and then adds id. It also overrides getResponseClass to return AddCarResponse.class and posts to "app/permission/car/edit". AddCarRequest already has all of this except the id and the path, so the duplication is the real issue. Nothing in the code ties the two parameter sets together.

Making EditCarRequest a subclass of AddCarRequest is the obvious move, but AddCarRequest's only public constructor hard-codes its own APIPATH. I'll have the public constructor delegate to a protected constructor on AddCarRequest that takes the path and passes Method.POST through to the base class. EditCarRequest then calls that protected constructor with its edit path. GetParameters becomes super.GetParameters() plus id, and the duplicated fields, setters and getResponseClass override all go away because they are inherited. I prefer this to a shared helper or a separate base class because it is the smallest change that makes the edit request always contain the add request's parameters.

There are edge cases to watch. The inherited map has to be mutable for the put of id to work, so I need to check that AddCarRequest.GetParameters returns a fresh HashMap. Callers that used the setters on EditCarRequest should keep compiling, as long as AddCarRequest exposes setters with the same names and signatures. That still needs a look, along with the other overrides in EditCarRequest that I'm leaving alone. A test should confirm three things. EditCarRequest's parameters should equal AddCarRequest's for the same inputs, plus id. The request should go to the edit path with POST. AddCarRequest built through its public constructor should still target its own path.